The rect handler behind DraggableTwoFrames forwards each frame's rectangle to helper methods on an oddly named generated-style class, assignRectPx for kind 0 and assignRect otherwise. The handler should store the rectangle into its own state directly, so each frame keeps its rect without depending on that class.

Today DraggableTwoFramesRectHandler.invoke switches on its kind. Kind 0 calls DraggableTwoFramesKt$DraggableTwoFrames$2.assignRectPx(state, it), and every other kind calls assignRect(state, it). The class comment already says the handler stores a Rect into the state. So I take both helpers to just set the value and return Unit. I still need to confirm that assignRectPx does no pixel conversion before I make both branches do the same thing. If they match, each branch can call mutableState.setValue(it) and return Unit.INSTANCE. That needs a kotlin.Unit import, and the class comment should say both kinds behave alike. I am keeping the switch instead of merging it so the kind field and its meaning stay in place.

Similar handlers around the project get the same inlining. Afterwards I should check whether anything still uses those helper classes. A test should show that for kind 0 and for another kind, invoke puts the given Rect into the state and returns Unit.INSTANCE.